The message service facade calls methods on the message-list and message-pin operation helpers by names those helpers are being changed away from, so the facade will stop compiling once they are. The facade's public API and guard checks should stay exactly as they are, and each call should still reach the same underlying operation under its new name.

Right now V2NIMMessageServiceImpl checks each public call with checkV2ModeValid or checkApiUseValid, then hands the response handle and arguments to a singleton: MessageListOperations.getInstance().getMessageList for the query, and MessagePinOperations.getInstance() with getPinnedMessageList, unpinMessage and updatePinMessage for the pin paths. The helper classes are getting renamed entry points, so these four call sites have to move to the new names. A mapping layer or deprecated aliases in the helpers would also work, but that leaves two names for one operation, so I'll just retarget the calls: getMessages for the list query, and conversationPin, referMessage and linkMessage for the three pin calls. Why the pin names are chosen this way is unclear to me, so I'll take them as given.

The risk is putting a call on the wrong target. The unpin path must reach referMessage and the pin-update path must reach linkMessage, each with the same messageRefer or message plus serverExtension as today. I still need to confirm that the helper signatures keep the same argument order and types. The guard checks and early returns stay untouched. A test should call each facade method and assert that the matching helper operation runs with the arguments passed through unchanged, especially the unpin and update-pin pair, which are easy to swap.